In the game's main test class, the drag helper takes both an x and a y coordinate, but every test passes the same y of 442, the handle's rest height. That implies the handle can be dragged anywhere in the scene, when it actually moves only along a horizontal rail. The helper should take only the horizontal target and keep the vertical position fixed, so the tests say what they mean. The clock helper, which reads a text by a bare index, should also explain why that index points to the clock.

Right now `drag(main, x, y)` presses at (96, 442), moves to (x, y), and lifts at (x, y). All three callers pass 420 and 442, so the y argument never varies. It also suggests the handle moves in two dimensions, which is misleading because it only slides along a rail at the height where the press begins. I could keep the two-argument form and add a comment, but a parameter that always gets the same value is noise, and a reader could wrongly take it as something worth varying. Fixing y at 442 inside the helper matches the press point and makes each call read as "slide the handle to 420".

Because the helper is private, only its callers in this class need updating: the level-progression loop, `aWrongSumFails`, and the test that idles for 10 before filling and dragging. Each becomes `drag(main, 420)`. None of them changes behaviour, because the touch events are exactly the same as before. The javadoc changes from "to the scene point (x, y)" to dragging along the rail to x.

While I'm here, `clock` reads `texts(main).get(11)` with a bare index. I want a comment saying the clock is the twelfth text, after the nine digits, the level and the skill, so the 11 is no longer magic. That ordering is my reading of how the scene builds its texts, and it would be worth checking against the layout code. No new test is needed. The existing tests still check the correct-level toast, the incorrect-level text, and the press-key prompt, and passing unchanged is the check here.